The advanced computer player misreads the cards already played and so makes poor decisions. It reads ranks from the wrong list of played cards, and counts each played card of the suit twice. It counts played trumps only when the card it is judging is itself a trump. It treats a missing seven as if it were a missing top card. It fails to see that it controls trumps when the trump ace is gone and it holds the king, or the reverse. It also holds back a king for no reason. The player's card tracking and rules should be consistent.

In the opening-lead analysis, the loop runs over cartas_saidas_inteligencia and filters by that list's suit. The rank checks and the trump check inside it then read cartas_saidas.get(i) with the same index. Those are two different lists, so a flag such as as_saiu_de_jogo or trunfos_saídos can be set from an unrelated card. If cartas_saidas is shorter than cartas_saidas_inteligencia, the call can probably also throw an index error. Every read in that loop should use cartas_saidas_inteligencia, so that the suit filter and the rank it records come from the same card.

In the per-card counting routine, the suit branch increments cartas_saidas_do_naipe once and then repeats the same suit test and increments again. Every played card of the suit is counted twice. The trump counter cartas_do_trunfo_saídas sits inside that suit filter, so it only grows while carta is itself a trump. I am dropping the outer increment. I am moving the trump test out to the loop level, where every played trump counts whatever the suit of carta. I could instead re-scan the list for trumps, but one pass with two independent tests is simpler. The same nesting problem exists in Jogador_PC's counting loop, so it gets the same restructuring.

The condition that decides whether to cut with the highest trump has six alternatives. Five test whether a high card of the led suit is still unplayed after more than ten cards of the suit are out: ace, king, queen, jack and one more. That last one tests sete_saiu_de_jogo. In this rank table the seven is type 6, well below the other four, while the dez (type 9) completes the top five. The seven looks like a slip, and I am replacing it with dez_saiu_de_jogo.

nossa_de_certeza is set only when both the trump ace and king are out, or both are in hand. The mixed cases are just as certain: ace played and king held, or ace held and king played. Treating each card as "gone or mine" and requiring that for both covers all four combinations. It also keeps the two original cases.

The rank-12 rule for a non-trump king, used once trumps are exhausted, also requires dez_saiu_de_jogo next to as_saiu_de_jogo. Only the ace outranks a king, so whether the ten has gone has no bearing on the king winning. The extra test only makes the king look weaker than it is. I am removing it and the comment that called this rank an exception. The trump branch for the king stays as it is.

Tests should pin down several points. Pass a played list with a trump and a card of carta's suit, and check that cartas_saidas_do_naipe is 1 and that cartas_do_trunfo_saídas counts the trump when carta is not a trump. Give the lead analysis two played lists of different contents and lengths, and confirm the flags follow cartas_saidas_inteligencia without an index error. Cover the four ace/king trump combinations for nossa_de_certeza. Check that a non-trump king counts as good once trumps are gone and the ace has been played, even with the ten still out. The Carta comparison also changes so that equal ranks no longer always come out as -1. Sorted hands may then order slightly differently, so any test that relies on the order of Trunfos needs a look.